Background worker tasks that run a repository or service call and then wake a waiting caller each signal completion differently: some release, some signal, some call done. That inconsistency makes the tasks harder to read and maintain. Every task should signal completion the same way, still on both success and failure.

Today DeleteFormatTask holds a DoneSignal, takes one in its constructor, and calls release() in its finally block so the waiting caller never stays blocked. Sibling tasks call signal() or done() for the same purpose. Rather than keep three names for one idea, or add aliases to DoneSignal that would keep the muddle alive, I am moving all these tasks to ProgressMonitor and a single finish() method. The comment in CustomerDeleteTask suggests its waiting side is await, so I will check that the type offers that pairing for callers.

For this file the field type, the constructor parameter and the finally call change together; the try/catch that wraps failures in DatabaseException stays as it is, and finish() stays in finally so both paths still complete. Whoever constructs DeleteFormatTask, probably BarcodeFormatRepository, must now pass a ProgressMonitor, and any remaining DoneSignal users need a look. A test should check that the waiting caller unblocks both when the delete succeeds and when it fails, with error set in the failure case.